The direction constants in GameUtil have misleading names. The values used for up and down are called jumpHeightMax and jumpHeightMin, and DIR_LEFT and DIR_RIGHT hold each other's meaning. As a result, MainMenu.handleKey compares key codes against "jump height" values, and its volume comment says left raises the level. Every caller has to be read backwards. Please give the constants names that match what they mean, and fix the comments that follow from them. Game and menu behaviour must not change at all.

In handleKey, selection moves up when keyCode equals GameUtil.jumpHeightMax and down when it equals jumpHeightMin. On page 4, a key matching DIR_LEFT increments volumeLevel, clamped to 5. Any other left/right key lowers it. So the constant named jumpHeightMax is really the up key, jumpHeightMin the down key, and what DIR_LEFT holds is probably the right direction. Enemy3's movement code reads the same way: facing DIR_RIGHT subtracts moveStep from posX, and facing jumpHeightMax subtracts speedY from posY. The code works, but every reader has to invert the names in their head.

I'll fix this at the source. I'll rename jumpHeightMax to DIR_UP and jumpHeightMin to DIR_DOWN, and swap the names DIR_LEFT and DIR_RIGHT, keeping every value as it is. I'll then update every use so each comparison keeps the same underlying value. The other option is to leave the names alone and add comments explaining the inversion. That keeps the trap in place for the next edit, so I'm not doing it. Because the values don't move, handleKey keeps its behaviour. Pressing the key that used to raise volume still raises it, and now the code and comment both say "right". Swapping the order of the two operands in the left/right or-test makes no difference.

The rename touches every file that reads these constants: Enemy, Enemy3, GameCanvas and probably others. Each spot, including comments about facing and camera scroll, needs the swapped name, or behaviour silently flips. Tests should pin the unchanged behaviour. Up from index 0 with seven items and nothing disabled lands on 6. Down wraps to 0 and skips disabledIndex. On page 4 the right key raises the level up to 5 and the left key lowers it to 0, and level 3 sets 60 on the VolumeControl.